KdsProductMenuType01 drops data when it is updated at the wrong moment. If SetItemAll is called before the view exists, or while it is being rebuilt, the values are thrown away. When the view comes back, it shows the name and counts from the fragment's arguments, or stale or empty fields, instead of the latest update. The fragment should always display the most recent menu name and late, warning and on-time counts it was given, no matter when the update arrived. Otherwise the kitchen display can show wrong order figures after navigation or a configuration change.

Today SetItemAll returns immediately while OnVc is false, so any call before onViewCreated has bound the views is lost. onViewCreated fills the views from _mOrderMenuName, _mLatenum, _mWarningnum, _mOnTimenum and _mTotalnum, but those fields are only set from the arguments. The fragment therefore redraws the values it was created with, not the latest ones. A second problem is the cached display strings such as mOrderMenuName_String. SetItemAll uses them to skip writing a view when nothing changed. They survive a view rebuild, so after onViewCreated inflates fresh views, a SetItemAll with the same values would skip every field and leave the new views blank or at their defaults.

I could queue calls made early and replay them, but the fragment already has backing fields that onViewCreated reads. The simplest fix is to have SetItemAll always write its arguments into those fields before the OnVc check, and then reset the six cached strings in onViewCreated before OnVc is set and the initial SetItemAll runs. That way the first call on each new view writes every field. The update doesn't touch _mOrderMenuName being lateinit, so a fragment built without newInstance still throws unless SetItemAll ran first. The comments on OnVc, _mOrderMenuName and the cache need updating to match. KdsProductMenu has the same pattern and gets the same storing, and the other product-menu variants probably need a look too.

A test should call SetItemAll before the view is created and check that the views show those values. It should also rebuild the view, then call SetItemAll with unchanged values, and check that every field is written to the new views.